The CheckingManagerActivity screen does not get its toolbar correctly. Today the Toolbar field is expected to come from Dagger instead of the inflated layout. The activity should use the actual toolbar view declared in its layout, so the title and navigation show and behave as designed.

Right now `toolbar` is a `lateinit var` marked `@Inject`, so the code expects the Dagger graph to supply a Toolbar instance. A Toolbar is a view that belongs to the activity's inflated layout. Anything a module provides would probably be a detached object, or nothing at all, which leaves the visible toolbar unconfigured. The comment even says Dagger supplies the toolbar after the intent extras `projectGroupId` and `startTime` are filled, so that comment has to be corrected too. The fix is to bind the field to the view with ButterKnife's `@BindView(R.id.toolbar)` and import `butterknife.BindView`.

I pick view binding over a `findViewById` call. It is annotation-driven like the field was before, and the base activity probably already runs the binder. I still need to confirm that the layout really contains `R.id.toolbar` and that binding happens before the toolbar is first used. Any Dagger provider for Toolbar should also go, so nothing else keeps relying on it. A test should launch the activity and check that the bound toolbar is the one in the layout.